Several names in the radio playback code are misleading. Task classes hold their PlayerEventListener in a field called `state`. The PlayerListener points back to its MediaPlayerWrapper through a field called `this$0`. I want these renamed to say what they hold, so the playback callbacks are easier to read and maintain.

PlaybackStartTask keeps the PlayerEventListener it was built with in a field named `state`. In `run()` it casts that listener's `owner` to MediaPlayerWrapper.PlayerListener and reaches the wrapper through `this$0` to call `player.onPrepared()`. Neither name says what it points to. `state` reads like a player state. In PlayerEventListener.onStateChanged that clashes with the `int state` parameter, and `this$0` is opaque. This is a pure rename, with no change in behaviour. The task field becomes `listener` and the PlayerListener field becomes `wrapper`, since both are public final fields assigned once.

Every reference has to follow the rename. That means CompletionTask's field, the `owner` casts in PlayerEventListener's onStateChanged and onError, and the declaration in MediaPlayerWrapper. Other files still need a check for leftover `this$0` uses. I'm also tidying ServiceRadioLive in the same pass. I rename `piker` to `analyticsTick` at its post and removeCallbacks sites. I drop EXTRA_LIVESTREAM_URL_SECONDARY, which has the same string value as EXTRA_LIVESTREAM_URL, but I still need to check that nothing uses it. No new test is needed. The project compiling and existing prepare and completion tests passing is enough.